When a request in an .http file ends with `>> path` (or `>>! path`), the response is only saved in the project's request history folder. Nothing is written to the path the user named, so the redirect does nothing. The response body should also land in that file, with missing folders created. An existing file should be kept: the new body gets a numbered name beside it, such as `items-1.json`. With `>>!` the file is overwritten. A path ending in a separator names a folder, and the body should be saved there the way the history folder saves it.

Today the save utility has one entry point, `createUniqueFile`. It builds a unique file inside a given folder from the request, status and prefix. It writes a text body's content, or creates an empty file for anything else, and returns the found `VirtualFile` with a path relative to the prefix. That fits the history folder, but a `>>` target names an exact file. So I need a second function that takes the user's path and a force flag. When the path ends in `File.separator` it is really a folder, and there I can simply delegate to `createUniqueFile`.

For a file target I create the parent directories. Then, unless forced, I probe `name-1.ext`, `name-2.ext` and so on until a free name turns up. `FileUtilRt` gives me the name and extension, and a target with no extension gets no trailing dot. Text bodies are written at once. A binary body has not fully arrived at this point, so I write an empty file. The caller in `HttpClientResponseFileManager` then copies the history file into it once the content has been written there. Other body kinds return null. `target.parent` must not be null, which probably holds because the caller passes a resolved path. I still need to check that.

The caller reads `userDefinedOutputFilePath` and `isForceOutputFile` from `RestClientRequest`. It runs on `Dispatchers.IO` and logs an `IOException` instead of failing, so history saving still happens. A test should run `>> out/items.json` twice and then `>>!` once. It should expect `items.json` to hold the third body and `items-1.json` the second.